The cleaner tile's memory allocation can only run through the overlay's background task, which needs the overlay and its status label. We want to start the same allocation from a background service that has no overlay, and have the overlay learn it has finished through the existing finish-all-alloc broadcast. Both paths must keep the same crash fail-safe. If a run dies mid-allocation, the next run, from either path, must lower the stored share by 3 points with a floor of 7. A separate copy of the logic could drift and break this.

Today `doInBackground` in MemAllocTask sets `home.suppressed = true` and then does all the work against `home.context`. It reads the allocated-memory percentage. If the mem-clear-failed flag is still set, it lowers the percentage by 3, floors it at 7 and stores it. It then works out the megabyte amount from `mem.getMemorySize()`, sets the failure flag, calls `allocFreeMem`, and clears the flag. Everything except the `suppressed` line depends only on a Context. The overlay is tied in only because the code reaches the context through `home`.

I will move that body into a public static method that takes a Context. The task's `doInBackground` keeps setting `suppressed` and then calls the method with `home.context`. The service calls it with itself as the context, on its worker thread. The class must become public because the service lives in the mem package.

I considered two other routes. A service could build a MemAllocTask, but the constructor wants an overlay and a label, and starting an AsyncTask from an IntentService worker thread makes no sense. I could also copy the allocation into the service, but then the fail-safe would exist twice. Sharing one method also means both paths use the same stored failure flag and percentage. A crash during a service run therefore lowers the share for the next tile run too, which is the point of the fail-safe.

The service path does not set `suppressed`, because it has no overlay to pause. The service is expected to broadcast finish whatever the allocation returns, so the receiver path has to cope with a failed run as well. In the same file I also follow the overlay's renames: `onAllocFinished` becomes `hideProgress`, and the cleaner item's `label` becomes `statText`, matching AllocFinishReceiver.

A test should pin down the fail-safe through the extracted method alone. With the failure flag set, a stored 12 becomes 9 and a stored 8 becomes 7. With the flag clear, the share stays as it is. After a normal return the flag is clear again. The task should still set `suppressed` before it allocates.